The cosmetic category step of the product editor no longer builds against the reworked category model, the relocated category adapter, the text utilities and the split product types. Categories now point to a parent category instead of holding a parent id, the adapter reports taps differently, and ingredients live only on cosmetic products. The step must work again as before: show top-level cosmetic categories, open subcategories with an extra "others" choice, search subcategories by name, assign the chosen category to the product, and route to the skip or composition screen depending on existing ingredients.

Today this activity implements CategoryAdapter.CategorySelectionListener with two callbacks, onSubcategorySelected and onCategoryConfirmed, imported from the editProduct package. The adapter now lives in editProduct.category and exposes OnCategoryClickedListener, which has a single onCategoryClicked(category, isSuggestion). So the activity needs that method, and it must decide itself which of the two old paths to take. I keep both existing methods as plain methods and have the new callback dispatch: a category with a non-empty children list, tapped outside suggestions, opens its subcategories; a leaf, or any suggestion from search, is confirmed. The @Override annotations move off the old methods.

The Realm queries filter on "parentId" for roots, for search and for subcategory loading. The model now has a "parent" link, so roots become isNull("parent"), search results isNotNull("parent"), and children are matched with "parent.slug" equal to the selected category's getId(), which probably means the id is the slug; I should confirm that in the model. The search used a precomputed lowercase "searchSequence" field that is gone, so I query contains("name", query) instead. Realm's contains is case-sensitive by default, so the lowercasing the old query had is no longer applied; that needs a look, since typing a lowercase prefix of a capitalised name may no longer match. Relevance sorting still lowercases both sides, now through StringUtils.removeAccents(..., true) instead of TextNormalizer.normalize; I should verify that the second argument gives the same folding as before.

The synthetic "others" entry was built by hand with a four-argument constructor and setParentId. The model now offers Category.other(this), and I attach the parent with setParent(category). Its id changes from "others" to "other", so the check in onCategoryConfirmed must compare against "other", or every "others" choice would write the literal id onto the product. That branch still calls getParentId(); I have to check the model still provides it, probably derived from the parent link, otherwise it needs replacing with the parent's id.

Ingredients are no longer on Product, so the final routing casts to CosmeticProduct before getIngredients(). That assumes every product reaching this screen is cosmetic; it comes from the ARG_PRODUCT extra, so a non-cosmetic product would throw a ClassCastException here, and the callers are worth checking. I also drop the doubled (Product) cast while touching that line.

Neighbouring cosmetic steps change the same way: the skip screen and step 6 move from ProductSaver to EditProductManager, the skip screen casts to CosmeticProduct, and step 5 switches to a different listener interface. This file only needs the adapter, model and utility updates, plus the new CosmeticProduct import.

A test should pin down that tapping a parent opens its children with "others" appended last, that tapping a leaf or a suggestion assigns its id, that "others" assigns the parent's id, that a search returns only child categories matching the name and sorted with shorter prefix matches first, and that a product with non-empty ingredients goes to EditCosmetic3SkipActivity while one with null or empty ingredients goes to EditCosmetic3Activity.